When a work item is cancelled right after it is scheduled, before the Timer has taken the task, scheduling fails as if the timer thread had crashed: an error is logged and a dead timer is assumed. A cancel that wins that race should simply leave the work cancelled.

In both the one-shot and the periodic scheduling paths, the work is mapped to its TimerTask in taskMappings and an info line is logged before timer.schedule is called. If cancel(work) runs in that gap, it cancels the task, so timer.schedule throws IllegalStateException. The catch block reads every such exception as "timer thread cancelled or crashed": it logs an error and then treats the timer as dead. A valid user cancel therefore looks like a broken scheduler.

I can tell the two cases apart because cancel probably removes or replaces the mapping. If taskMappings.get(work) is no longer this task, I return quietly. Otherwise the existing crash handling stays as it is. In the one-shot path only cancellable work is mapped, so there I check cancellable first. Non-cancellable work keeps the old behaviour. A test can cancel from inside the logger's info call, which runs at exactly that gap, and then check that schedule returns without throwing.